The animated-media finder's starter no longer lines up with the find service it drives. It still reads and writes the service's database handle, pending-task counter and launched job under older names, while other code, such as the indexing task, already updates the counter as `pendingCount`. The starter needs to use the service's current members again so the project builds and the finder keeps loading videos and GIFs, tracking pending work and stopping when idle.

The starter coroutine gets the database through `ContextHolder.getDatabase` and stores it on `SGAnimatedFindService`. It builds a fixed thread pool sized to the processor count and resets the pending counter to zero. It then pages through `getVideosAndGifs`, 400 per page, until a short page comes back. If anything was found it launches `AnimatedFindLaunchWork` on the default dispatcher and keeps the job on the service. Otherwise it calls `stopIfIdle`. The trouble is the member names it uses: `galleryDatabase`, `pendingTaskCount` and `findJob`. `AnimatedIndexTask` already writes `sGAnimatedFindService.pendingCount`, so the service has probably moved to `database`, `pendingCount` and `auxJob`, and the starter is the part left behind.

I'll point the starter at the current members and leave its logic alone. I could add the old names back on the service as aliases, but then the database handle and counter would be split across two fields. The counter reset, for example, would no longer reach the field that `AnimatedIndexTask` updates. The in-loop read of the database must follow the new name as well. Otherwise a stale null field would give an empty first page and end the scan at once. I still need to check that the service really declares these three names with matching types, and whether `stopIfIdle` or its cleanup reads `auxJob`.

A test should check three things. First, the counter is zero before any work is queued. Second, a run that finds media stores the launched job in the field the service consults. Third, a run with a null database or DAO finds nothing and ends in `stopIfIdle`, not a launch.